The "order proxies by ascending delay, with failed measurements (0 or -1) last" rule is copied in three places across VpnService and SettingFragment. The settings list and the service should share one definition so their orderings cannot drift apart when the rule changes.

Today VpnService has a class-level private static compareByDelay. The anonymous runnable it submits as a NORMAL_THREAD job carries its own copy, which shadows the outer one. SettingFragment has a third, private copy that it uses when sorting countryItems. All three map a non-positive delay to Long.MAX_VALUE and return 1 when the first delay is larger, -1 otherwise. So they agree for now, but nothing keeps them in step.

I'll keep the class-level method in VpnService as the single definition and drop the inner copy. Calls inside the anonymous class then resolve to the outer method with an identical body, so behaviour doesn't change. The method goes from private to package-private rather than public. SettingFragment then sorts with VpnService::compareByDelay, which only compiles if the fragment shares VpnService's package, so I need to confirm that.

Equal delays still return -1 in both directions, which breaks the Comparator contract. That needs its own look. A test should pin down ascending order and that entries with delay 0 or -1 land after measured ones.